The res2jar string lookup is reached through two different helpers. This file calls ResourceStrings, and the card-payment click listeners call StringResources. Both do the same job: initialise with an activity, then fetch a localized message by key. Having two names makes call sites inconsistent and harder to maintain. Every caller, including the fallback network-error messages in PreGettingDataTask, should use one shared resource loader, and the messages users see should not change.

PreGettingDataTask has two fallbacks that run when a result comes back with an empty errorMessage. One is in the init failure path, before it logs and calls callback.onCallBack(2183, null). The other is before it shows a Toast. Both call ResourceStrings.init(activity) and then ResourceStrings.getString("pay_network_unconnent", new Object[0]). The click listeners, PayClickListener and PayAltClickListener, reach the same strings through StringResources.getInstance(...) and StringResources.getString(...). I'm folding all of these into a single class, ResourceLoader, in the res2jar package. A thin alias over the old names would only keep the duplication, so I'm renaming the call sites instead.

In this file that means swapping the import and the two init/getString pairs. The ResourceLoader.init(Context) form with varargs getString is kept here, while the listeners use getInstance and getString with an optional argument array. ResourceLoader probably has to expose both entry points. I still need to check that, and that the class really loads the same string table as before. Other files still referencing the old classes need a look too. A test should check that an empty errorMessage on both paths still resolves to the "pay_network_unconnent" text, and that a non-empty message is left as it is.